The database helper's constructor creates a ContextWrapper that is never used, and it keeps an import that exists only for that. This is dead code and triggers unused-variable warnings. It should be cleaned out, with no change in how the database path is resolved or opened.

In the DatabasehelperNew constructor, DB_PATH is set from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash, and databaseFilePath is built from DB_PATH and DATABASE_NAME. Between those two steps, a ContextWrapper named cw is created around the context. Nothing in the constructor reads cw afterwards, and the android.content.ContextWrapper import is there only for that line. Wrapping a context has no side effects, so deleting the variable and the import leaves the paths, the mkdir logic and the database copy exactly as they are. I still want a quick search of the class for any other use of cw or ContextWrapper before I remove the import.

I could keep the wrapper and use it to resolve the path, but that would add nothing over the plain context that is already used. This belongs to a wider sweep of unused locals across the activities, such as the JSON "message" strings and the computed increments that are never read. No behaviour changes, so a successful build with the warning gone is enough of a check. A test, if any, would only confirm that databaseFilePath still ends in DB_PATH plus DATABASE_NAME.